Callers cannot open a brand-new session through the core client. `createSession` requires a session id, yet a caller starting fresh has none to give. Passing no id should work: a new session is created, and a failure such as an empty token comes back through the callback.

Today `SessionAPIImpl.createSession` takes `sessionId: String`. The `SessionAPI` interface declares it as `String?`, and so does `SessionAPILogger`, so this implementation no longer matches what it overrides. A caller starting a first session has no id to pass. Making the parameter nullable is the right fix rather than having callers invent a placeholder: `SocketClient.connect` already accepts `sessionId: String?`, so null can probably travel to the socket unchanged. I still need to check that the `createSession` body handles null wherever it uses the id.

In the failure branch, the error on `sessionStatus` is now read through `.second` instead of `.exception`. It is probably a pair whose second component is the exception, but I need to confirm its type. The error already goes as the first argument to `invokeCallbackWithError`, matching how the media and knocking callbacks now call it. A test should call `createSession("", null)` and check three things: the socket never connects, the error code is `session:error:empty-token`, and the error type is `SESSION_ERROR`. A second test should cover an unanswered session that times out and disconnects the socket.